Three problems show up in the file log and the data usage log. First, when logging is closed while a long write is still running, whatever was logged during that write is lost and never reaches the file. Second, after the logs have been initialized on external storage and closed, initializing again on internal storage (for example, once external storage is removed) does not work cleanly. Third, the data usage report gains duplicate entries each time it is requested. Closing should keep every line and frame that was logged. Re-initializing should work whatever the storage. The report should list each file exactly once.

When logging is closed, both Log and DataUsageLog flush once and sleep 500 ms. They then loop, up to 3 times, only while isFlashing() reports a write in progress. Anything appended to logsList, or to logsSendList and logsReceiveList, while that write runs is never written, because once the flag drops the loop ends without flushing again. I want the loop to also continue while media is ready and a buffer is still non-empty, and to flush on every pass. The cap of 3 stays, so closing still cannot hang. Gating on isMediaReady avoids spinning when there is nowhere to write. I keep the existing loop rather than adding a blocking wait, because it already bounds the close time.

The reinit problem is probably caused by unregisterReceiverForMedia in both classes. It unregisters mediaBroadcastReceiver but leaves the field set. A later close, or a later init that checks the field, then sees a stale receiver and may unregister it a second time, which Android rejects. Setting the field to null after unregistering fixes that in both classes. I still need to check that init really creates a fresh receiver when the field is null. I also need to check what happens on the internal-storage path if it never registers one.

getSentReceivedDataList fills a shared static list but never clears it, so each call appends the same files again. Clearing the list at the start of the initialized branch fixes this. The javadoc should say the list is refilled on each call. If logging is not initialized, the list keeps whatever it had before, which matches what the javadoc already says.

The tests should pin down three things. The first writes a large page and then a short line, closes, and checks that the short line is in CMSMobile.log. It does the same for a send frame in CMSMobileDataSend.send. The second uses ShadowEnvironment and ShadowStatFs to mount external storage, initializes and closes both logs, removes the media, and asserts that both inits return true and that closing again does not throw. The third writes one receive file and calls the report twice, expecting a size of 1 each time. That size assumes the directory holds nothing else after a fresh init, which I should confirm against the test setup.